The add-invoice screen calls several library methods by short, unclear names: `a`, `d`, `Schedulers.a()` and `io.reactivex.subscribers.b`. These do not match the documented APIs of RxJava, RxPermissions, EventBus or OkHttp, so the screen is hard to read and probably does not build against the real libraries. The screen should call each library through its normal public method names. Behaviour must not change: the camera permission check, image compression off the main thread, the multipart upload, and the invoice events that other screens listen for.

This activity is a chain of library calls whose intent is clear but whose names are not. The permission request ends in `.a(...)` with a `Consumer<Boolean>`, where the handler is plainly meant to be subscribed. Invoice events go out through `EventBus.getDefault().d(...)` in the read-only path, after a successful save, and in `postInvoiceUpdate`. The upload body is built with `MediaType.a("multipart/form-data")`. The compression pipeline hops threads with `Schedulers.a()` and ends in an anonymous `io.reactivex.subscribers.b`. Nobody can tell from `a` or `d` what these calls are supposed to do, and they are probably why this screen fails to compile against the real library artifacts.

The fix is to give each call its standard name, chosen from how it is used at that spot. The permission result goes to `subscribe`. All four EventBus sends become `post`. The media type is built with `MediaType.parse`. The hop to background work is `Schedulers.io()`, since compression is disk-bound. The subscriber becomes `DisposableSubscriber`. I am not adding wrappers or helper methods. The same renames are being made in the draw-money, comment and sign-picture screens, and keeping the pattern identical makes review easy and keeps the screens consistent. Rewriting the compression flow, for example with coroutines or an executor, would go beyond a naming fix.

Some points need care. `DisposableSubscriber` is abstract, so the anonymous subscriber has to implement `onNext`, `onError` and `onComplete`. `onNext` is there already, and I need to confirm the other two exist. The compression `map` must still run on the `io` scheduler, and the view updates must still run after `observeOn(AndroidSchedulers.mainThread())`, because the result touches views and state. Some calls I am leaving alone in this pass, and they still need a look: `MultipartBody.e` in `buildMultipartPart` (the comment and sign screens use `MultipartBody.FORM` at the same spot), and the Luban builder call that ends in `.a()`. I also need to check the imports for `Schedulers` and `AndroidSchedulers`, and that listeners for `InvoiceInfoWrapper`, `InvoiceInfoEventHolder` and `UpdateDataEvent` are registered under the standard EventBus API elsewhere.

For testing, the first check is that the screen compiles. After that:
- Granting camera and storage permissions reaches the `isGrant` branch.
- In read-only mode, with `fromAddProcess` or `fromDetailSelect`, the matching event object is delivered.
- After a save from the add process, one `InvoiceInfoWrapper` carrying the server result is posted before `finish()`.
- `postInvoiceUpdate` delivers an `UpdateDataEvent` with "InvoiceFolder" and "Detail".
- Compression runs off the main thread, and `onNext` runs on it.
- The multipart body has a single "file" part with the file's own name.